Several methods in AbstractInfoDataModel that classify field IDs keep their results in locals named only `z` or `i`. These include the field-type lookups, the per-type start and end ranges, the supported-field check and the should-process check. The rest of the class uses descriptive, type-prefixed names, so these methods are harder to read and review than they should be. Please give those result variables meaningful names that follow the class's naming style. Every method must return exactly what it returns today for every input.

The methods in question all work the same way. Each one seeds a local result, reassigns it in an if/else chain or a switch, and returns it at the end. In shouldProcessFieldID and isSupportedField the result is a boolean called `z`. In getFieldTypeStatic, getFieldType, getFieldTypeStartStatic and getFieldTypeEndStatic it is an int called `i`. The rest of the class uses Hungarian-style names: `iFieldID`, `iFieldType`, `iFieldStart`, `iFieldUsed`, `m_aiSupportedFld`. Against that, `z` and `i` say nothing about what is being computed. In isSupportedField, `i` is the loop counter, not the result.

The fix is a rename inside each method body, and I choose each new name against the names already in that scope. In shouldProcessFieldID, `iFieldType` is already a local, so the boolean becomes `bShouldProcess`. In isSupportedField it becomes `bSupported`, and the loop index keeps the name `i`, which is conventional for a counter. In getFieldTypeStatic and getFieldType the parameter is `iFieldID`, so `iFieldType` is free for the result. In getFieldTypeStartStatic and getFieldTypeEndStatic the parameter itself is `iFieldType`. Reusing that name would shadow or clash with it, so the results become `iFieldStart` and `iFieldEnd`, matching the `iFieldStart` local shouldProcessFieldID already uses.

I considered restructuring instead. The switch statements could return directly from each case, and the boolean methods could return the condition outright. That would remove the variables altogether, but it changes the shape of each method and makes the edit harder to verify at a glance. A plain rename keeps every branch, initial value and `break` where it is. It also makes it obvious that no literal moves: 0, 10000, 30000, 60000, 100000, 150000, 210000 and -1 for the starts, and 9999, 0, 29999, 59999, 99999, 149999, 209999, 279999 and -1 for the ends.

I must not touch any comparison. The string, short and int branches test the upper bound with `<=`. The long, float and double branches use `<`, and the object branch compares against the max field ID with `<`. I keep every operator as it is. Whether the strict bounds for long, float and double are intended deserves its own look, but mixing that into a naming change would hide a behavior change inside what should be a no-op. The initial value of FIELD_TYPE_SHORT in both getFieldType variants is always overwritten by the exhaustive if/else chain. I leave it as it is too.

Nothing else should need to change. These are all locals, and no signature, visibility or return type changes, so subclasses and callers are unaffected. The overrides keep their annotations, and getFieldType stays final. I'll still let the compiler confirm that no new name collides with a field of the same name in a subclass, though locals would only shadow such fields, not break them.

Tests should pin the current behavior so any accidental edit shows up. getFieldTypeStartStatic and getFieldTypeEndStatic should return the listed values for each type, and -1 for an unrecognized type. getFieldTypeStatic should classify IDs at the edges. 9999 should be a string and 10000 a short. 29999 should be a short and 30000 an int. The exact end values for long, float and double should fall through to whatever the next branch gives today. An ID past the object range should come back as FIELD_TYPE_UNKNOWN. isSupportedField should be true only for shifted IDs in the supported array. shouldProcessFieldID should accept inclusive start and used bounds and reject unknown types.